In the text editor's item loop, the callbacks handed to each text item are named lambda through lambda6. The call to TextItemView then passes six positional arguments that a reader cannot tell apart: which handles text edits, which handles taps and which handles drags. The names should say what each callback is for, so the loop can be read and reviewed without cross-checking the parameter order. Behaviour must stay exactly the same.

Inside TextEditorBoxContent, each item builds six callbacks and passes them by position to TextItemView. The first wraps TextChangeHandler and is remembered on items and item. The second comes from ItemTapAction and is not wrapped in remember. The third is SelectAndUpdateItemAction, remembered on item and items. The fourth is SelectAndStartDragAction, remembered on item. The fifth is a remembered lambda that clears isDragging. The sixth is DragByHandler, remembered on items and item. Today a reader only learns each one's role from its builder or a nearby comment. With generic names, swapping two callbacks of the same () -> Unit type in the call would compile and go unnoticed.

I'm renaming them onTextChange, onTap, onDoubleTap, onDragStart, onDragEnd and onDragBy, in the order the call already uses. I still need to confirm against TextItemView's parameter list that the third slot really is the double-tap handler. The alternative is named arguments at the call site, which would need the exact parameter names from TextItemView. Renaming the locals stays inside this block and changes nothing else. Every remember key, every builder and the argument order stay as they are, so recomposition and callback capture behave the same. No other code refers to these locals, so nothing else has to change. A test would only need to confirm that tap, double-tap, drag and text editing still reach the same handlers, and existing coverage probably already does that.